The parsers set up Instruction objects with bare integers for the parse type, 1 or 2. Nobody can tell from reading a call site which parsing mode is meant, and a wrong number slips through unnoticed. Each call site should state its parse mode by a readable name while keeping exactly today's parsing behaviour.

In the EMC PowerPath parser, the "powermt display dev=all" instruction and the per-device instruction both use setType(2) with an "=" delimiter. These read key/value rows. The member-disk instructions use setType(1), together with a title row (7 or 8), the title "nil,nil,memberDisk,nil" and an instance string ending in "=". These read a summary table. The same literals appear across the HBA and multipath parsers, such as Emulex, QLogic, WMI, FcInfo, Hbaverify and DeviceMapper, so the magic numbers are a project-wide problem, not a local one.

I plan to swap each literal for a named constant on Instruction: ROW for 2 and SUMMARY for 1. A constant is the least invasive route. An enum would change setType's signature and force edits inside ConfigurableParser, which I'd rather not touch now. Because the values must remain 2 and 1, runtime behaviour does not change. Each replacement has to match the original number exactly, since mixing up ROW and SUMMARY would quietly break parsing. A useful test asserts that the constants equal the old values and that the PowerPath output parses into the same maps as it does today.